Every caller of `getService(SomeType.class)` has to cast the result back to the type it just asked for, for example `(ModifierRegistry)`, `(ServiceRegistry)`, `(ChartSurface)` or `(DimensionConverter)`. The casts are noisy and repeat information the class argument already carries. Service lookups should return the requested type directly, so callers can use the result without casting and behaviour stays unchanged.

In `ChartModifierGroup`, `attachAll` and `detachAll` look up the `ModifierRegistry` and cast it before calling `register` or `unregister`, which happens only when `listening` is true. The listen and unlisten paths do the same for `ServiceRegistry` before subscribing or unsubscribing the series and axis listeners. The cast is needed because `getService` probably returns a plain `Object`, even though the class token already names the type. The fix belongs in the lookup signature: it becomes generic on the class argument, so the compiler infers the return type. The alternative, a typed helper per service, would multiply methods for no gain. The same cleanup runs through the modifiers, axes, series, layout and controller code, and a map lookup in `AxisBase` also loses its cast, so that map's type probably needs a look too.

Behaviour should not move. A registration of the wrong type still fails with a `ClassCastException`, now raised by the compiler-inserted cast at the call site instead of the explicit one. Where a result goes through `Checks.castOrThrow`, that runtime check stays, along with the outer cast on its result. The ordering comments stay true, for example owners being set before subscribing, and unsubscribing before `services` is cleared. A test should confirm that each lookup returns the same registered instance, and that modifiers are registered and unregistered only while listening.